Screens read colours straight from the fields of the Material `ColorScheme`, such as the outlined calendar button's border. That ties every call site to the scheme's internal layout. All scheme colour reads should go through one place, with the colours drawn unchanged.

Here the calendar button's modifier gets a 1-wide border in a 4F rounded-corner shape. Its colour comes from `colors.a`, where `colors` is the `ColorScheme` consumed from `m1_2.a`. The same pattern of reaching directly into scheme fields appears in `AppTheme`, `ScreenLambda`, the settings icon, and the label, text and calendar-card buttons. Those read `a`, `b`, `f`, `g`, `n`, `o` and `q`, or named fields like `onPrimary` and `background`. If the scheme class's fields change, every one of these sites breaks.

I could patch each site to whatever the scheme exposes. That would scatter the slot mapping, though, so I'd rather have a single static accessor per slot in `glue.SchemeColors`. Every site then calls the accessor for its slot, this border calling `SchemeColors.a(colors)`. The mapping must keep each colour identical: `onPrimary` becomes `b` and `background` becomes `n`. The typography read `.k` in the text button probably needs the same treatment and likely maps to `getBodyMedium()`, which I still need to confirm. A test should pin the border colour to the scheme's `a` slot in both light and dark themes, and check that the flags passed to the button call are untouched.